Loading a React Native panel bundle from packaged assets fails in two ways. The saved copy of a gzipped asset is looked up under the wrong file name, so it is never found and the asset is copied again. Separately, when the bundle file is missing after download, loading stops with only a logged error. Both cases should load the panel instead.

In the assets branch, the code builds saveFilePath from FileUtils.getFileName(assetsPath), and assetsPath still carries its gz suffix. The copy step reads the asset via FileUtils.removeGzSuffix(assetsPath). The old comment claims the copy saves under the full name, but the saved file probably ends up without the suffix, so the saveFile.exists() check misses. I'll build the save name from removeGzSuffix(assetsPath) so the check, the copy, and extractAndLoad all use one name, and I'll update the comment to match. I still need to check ResourceUtils.copyAsset to confirm the destination it writes to.

In the downloaded-panel path, when bundleFile doesn't exist the code calls setLoadingState(false), logs an error, and gives up. The panel archive is still there, so I'll set loadingType to LOCAL, end the "fileExitload" timer, and call extractAndLoad(panelFile, saveFilePath), where the bundle-exists path calls verifyAndLoad(bundleFile, saveFilePath). Tests should cover a gzipped asset whose saved copy already exists, which should extract without copying again, and a downloaded panel with no bundle, which should extract the archive and load.